ShareJobViewModel no longer matches the current toaster and jobs repository interfaces, which have been renamed, so the share-job flow does not build. It needs to call the current equivalents so that sharing a job with a message and source still works and shows its toasts.

Today shareJob builds a toast from ShareJobStringRes.shareJobTitle through toaster.showToast. It then calls jobsRepository.shareJob with the id, the message, a ShowSuccessCallback and a ShowFailureCallback, each holding the toast, the view model, the id and the source. On success the callback sets the flag listener to true and shows shareJobMessage, again through showToast. Other call sites are moving to renamed helpers at the same time, so I am renaming the calls here rather than adding adapters. That means createToast on the toaster and deleteSavedSearch on the repository, with the same arguments and callbacks.

Two points need a look. First, I need to confirm that createToast actually displays the toast and does not just build it. The success message relies on that, and so does the toast handed to the callbacks. Second, deleteSavedSearch is an unclear name for a share request. I should check that it really sends the share with this id and message. A test should verify that the repository receives the id and message, and that success flips the listener flag and shows the message.